Posting a reply to a comment cannot carry the information the backend needs. The use case still passes stickerId, imageId and extraId, so the reply's root floor, replied-to user and replied-to comment never reach the server. This breaks threaded replies.

PostCommentUseCase forwards targetId, kind, content and parentId. It also forwards three leftover optional ids, stickerId, imageId and extraId, each defaulting to "0". The comment repository and the create-comment request now model a reply by parentId, rootId, replyToUserId and replyToCommentId. The repository doc says parentId "0" means a top-level comment; otherwise the comment is a reply to the rootId floor. The old parameter names no longer match what createComment takes, so the use case has to follow.

I'll rename the three parameters to rootId, replyToUserId and replyToCommentId and pass them through by name. I'll keep the "0" defaults and the KDoc promise that the repository always gets non-null strings, because the request fields are non-null Strings. Callers that pass the old named arguments will need updating and are worth a search. A test should check that the defaults reach the repository as "0" and that explicit reply ids are forwarded unchanged.